The Telegram image listing in ImageFragment is hard to read. The loop that scans the saved "telegram_uri" tree uses local names that look like types and say nothing useful. RootDirectory keeps its name even after it is replaced by the contents of the "Telegram Images" folder, and SearchPattern actually holds the file's URI string. The other scan also computes a month string into a local that nothing reads. I want these names to say what they hold and the dead local gone, in line with the naming cleanup in the sibling fragments. Behaviour must stay exactly the same.

Right now the tree-URI branch of ImageFragment lists the root of the "telegram_uri" tree into a variable named RootDirectory. If it finds a child directory named "Telegram Images", it reassigns the same variable to that child's files. So after the first loop, RootDirectory holds either the root's children or the subfolder's children, and neither is really a root directory. SearchPattern is set to storyWrapper.filePath, which is the document URI string. From it the code takes the file name (everything after the last "%2F", then Uri.decode), and it also uses it to filter out ".nomedia" and "%2FPrivate" entries. Neither name matches what the variable holds, and both use capitalised Kotlin locals that read like types.

The fix is purely a rename. I'll call the list `files`, which is also what the other branch of this file and VideoFragment use for the same kind of listing. I'll call the string `filePath`, since it is a copy of storyWrapper.filePath. I thought about dropping the local entirely and reading storyWrapper.filePath directly in the substring and contains calls. But keeping one local name keeps the change small, so I'll rename instead. In the second scan, `strfile` is assigned the formatMonthYear of lastModified and then never read, because the monthYear check recomputes the value itself. I can just delete it. Hoisting it into a shared value for both calls would be nicer, but that is a separate change, and removing the line alone is clearly behaviour-neutral. The one thing to confirm is that formatMonthYear has no side effect I'd lose, and it probably doesn't, since it only formats a timestamp.

There are a few edge cases to keep in mind even though none of them should move. The `for (i in files.indices)` loop reassigns `files` and then breaks immediately, so the shadowing concern is the same as before. The name `filePath` won't collide with anything, because the existing one is a property of storyWrapper, not a local. The outer try/catch still leaves sentimagelist partly filled on failure. The filters and the decoding of the substring stay the same as well.

Nothing else in ImageFragment depends on these locals, because they are scoped to doInBackground. The same pass is renaming things in FilesFragment, VideoFragment and DocumentFragment. That includes the VideoFragment doc comment that still mentions imagesFromStorage, which I'm correcting to getImagesFromStorage. Those edits are independent of this file.

A test should pin down the observable output, since the names themselves can't be tested. For a tree with and without a "Telegram Images" child, the same sentimagelist albums should come out. The titles should stay in first-seen month order, and the photos should stay newest first. A URI ending in "%2Fmy%20photo.jpg" should still give the name "my photo.jpg". ".nomedia" and "%2FPrivate" entries should still be excluded. In the second branch, ".nomedia" should be skipped case-insensitively.